The main activity's navigation methods have misleading names. The call that returns to the login screen with a pending action is named as if it shows a game result. Other calls follow the same pattern. Callers should use names that say which screen opens, so the navigation code can be read and maintained.

When the splash exit animation ends, LogoFadeListener checks that the fragment still has a main activity. It then calls showGameResult(LoginFragment.PendingAction.NONE). The argument type makes clear that this opens the login fragment, so the name describes the wrong screen. Many fragments use the same call for back and disconnect paths, among them About, Restore, Register, Language, Game and TopList. Some methods with a Menu-mode argument are named showOptions, and the method that takes an update reply is named showProfileMessage. I am renaming these on the main activity to showLogin and showMenu, and to names such as showLockedJoin, and updating every caller in the same change.

I am not adding aliases next to the old names, because that would keep the confusing names alive. Behaviour must not change. The null check stays, and so does the NONE action. The class comment also needs to name showLogin. The main activity's declarations still need a look, to confirm that the signatures match exactly. A grep for leftover old names should pass, and the build itself serves as the test.